Several names in the tracker library say something other than what the code does. getConnectivityStatusString returns an int. getTracker sends an impression. setURIArrayList appends a single URI. Local variables are called hinline and timeStampString. Rename them so the code reads truthfully and is easier to maintain, without changing any behaviour.

In NetworkChangeReceiver, onReceive calls NetworkUtil.getConnectivityStatusString, which returns an int status code, not a string. When connected, it builds an HttpInterfaceImpl held in a local named hinline and sends each pending URI through it. Neither name explains anything. I'm renaming the method to getConnectivityStatus and the local to httpInterface. This touches the declaration in NetworkUtil and the callers in this receiver and in EmTracker. While I'm on the same theme, I'll rename EmTracker.getTracker to sendImpression, since it starts a thread that sends. EmApplication.setURIArrayList becomes addURI, because it appends. In VisitUtil, timeStampString becomes lastWrite, since it is a Calendar holding the last write time.

None of this changes logic. The receiver's flow stays as it is: boot broadcasts are skipped, and the queue is cleared before sending, so a URI whose send throws IOException is still dropped. That behaviour isn't in scope here. Every caller of the renamed public methods, including EmTrackerExampleTest, has to be updated. Beyond that, the test only needs to keep passing: an impression goes out when online and is queued when offline.